The shared test base cannot yet support tests of the app's update prompt and manual version check. It does not reset the fake site's WhatsApp, Messenger or maintenance settings between tests. It also has no simple way to tap a view and let the resulting main-thread work run. Update tests need both.

The AppTest base class resets the fake site before each test, clearing notes, forceUpdate, apkUrl and challenge. It does not touch whatsapp, messenger or maintenance. A new UpdateTest sets site.maintenance = true to make a manual check fail, so leaving it unreset would let one test leak into the next. I also reset whatsapp and messenger to empty strings so every test starts from a known site. I should still check that the fake site actually exposes those fields with these types.

The update tests tap dialog buttons and the version tag, then assert on results. Those are prefs, toasts, dialogs and isFinishing. performClick alone can leave posted work queued, so I am adding a View.tap() extension that clicks and then idles the main looper through shadowOf. Putting it in the base class makes it available to every subclass without repeating the two calls. The tests that use it should show that dismissing an offer records the version, that a forced update's negative button finishes the activity, and that maintenance makes the manual check fail.